There is no way today for an organisation to see how many live-class and SMS credits it has left, or to top either up. We need a recharge screen that shows remaining credits and their prices and lets people buy more. Each paid purchase must be reported to the backend so the balance stays correct.

The DataManager interface currently exposes landing-screen, notification-recipient and grow-video template calls. It has nothing for credits. The recharge screen and its presenter need four operations. Two are reads: the live-credit balance with its price per credit, and the SMS details. Two are writes that tell the backend about a paid recharge. I am adding fetchLiveStreamData and fetchSmsDetails, which return LiveStreamResponseModel and SmsDetailsModel. I am also adding rechargeLiveRequest and rechargeSmsRequest, which take a JsonObject body and return BaseResponseModel. Every one takes the token, like the existing methods. AppDataManager passes each straight through to matching ApiService endpoints, so I need to add the GET and POST Retrofit declarations there. I use a loose JsonObject body so the presenter can build the payment id, amount and units without a dedicated request class.

Tests should pin down several things. The screen makes both GETs on open. Only a paid checkout sends the POST. The POST body carries the payment id, amount and unit count. After a successful recharge the screen fetches the balance again.